In TmeCustomIndicator, the three looping animators (the two scale pulses and the rotation) set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever", and a later edit could easily change it by mistake. The repeat settings should state their intent plainly while keeping the same endless looping behaviour.

Right now alphaAnim, alphaAnim2 and alphaAnim4 each call setRepeatCount(-1) after setDuration(1000). For the Android ValueAnimator, -1 is the value of its INFINITE constant, so each animation already loops without end. The comment above the first pulse even says it "repeats forever", but the code itself only shows a magic number. The fix is to pass ValueAnimator.INFINITE in all three places. Runtime behaviour stays exactly the same, because the constant is the same value. I prefer the framework constant over a local named constant or a comment on each call because it is the standard name, and it is what readers of the framework documentation expect. I leave the ofFloat ranges, the durations and the update listeners alone.

It is worth checking the other indicator classes for the same -1 pattern so the style stays consistent, but I only need to fix the calls here. A test should confirm that each animator returned from the indicator's animator setup reports getRepeatCount() equal to ValueAnimator.INFINITE and a duration of 1000. That check would fail if someone later swaps in a finite count.